Graph union and intersection in GraphUtility produce wrong results. When union edges are matched against the second graph's edges, the lookup key is built from the edge's own label. Edges that connect the same nodes but carry different or missing labels therefore fail to match. The per-property value vectors also come out misaligned when a property is missing on one side. Finally, the "both" marker on intersection edges is written to the node marker property rather than the edge one. Union and intersection results need to be consistent.

In the union loop, each edge's lookup key is its LABEL property plus its TYPE string, written into unionGraphEdgeLabel and then secondGraphEdgeLabelType. Edge labels are not guaranteed unique or even present, so matching edges across graphs by label is unreliable. An edge is identified by its endpoints. I will build the key from the keyProperty values of its two nodes. For directed graphs these are getFrom and getTo via DirectedEdgeInterface, and for undirected graphs getFirstNode and getSecondNode via UndirectedEdgeInterface, chosen by isDirectedGraphs. This probably has to mirror how the second graph's cache keys are built, and I need to check that. In the undirected case the node order may differ between graphs, so a test should cover reversed endpoints. I am also casting keyProperty values to String, so a non-String key will throw.

In the property-merging code, the branch where p1 is null always appends two "0" entries and ignores any existing vector. Every other branch starts from the existing vector when there is one, so this branch breaks alignment. In the first helper I will reuse vector when it is non-null. Otherwise I append a single "0" when first is set, or pad v with "0" up to max. Then I add the "0" for the missing value. The case where both p1 and p2 are null in the second helper gets a simpler reuse-or-seed treatment: reuse vector when it is non-null, otherwise append a single "0" with no padding to max, then add the "0" for the missing value. A test should check vector lengths when a property is absent from one graph or from both.

In the intersection code, the edge copied from the second graph is tagged through GraphProperties.unionNode. It should use unionEdge, so consumers reading edge origin see "both". Tests should assert that this property is set on intersection edges.